When the server sends a dish whose specs field is not an array, such as a plain string or an object, the dish management list fails on it. Such dishes should still appear normally, just without the spec badge, because only real spec lists count.

Right now Food.hasSpecs checks that specs is not null and not JsonNull, then reads specs!!.jsonArray and checks it is not empty. The jsonArray extension throws when the element is a primitive or a JsonObject. So a dish whose specs arrive as "大份" or as an object throws while the list decides whether to show a spec badge, and the dish never shows. I'll use a safe cast instead, (specs as? JsonArray)?.isNotEmpty() == true. Any non-array shape then counts as no specs. That is also why the jsonArray import can go. A try/catch around jsonArray would also work, but a cast says the intent more plainly. I'll keep the null and JsonNull checks and add a short comment saying only a non-empty array counts.

The test should seed one dish with string specs and another with object specs, open the dish list, and assert the dish still appears. It should also check that exactly one spec badge is shown, so the dish with a real spec array still gets its badge. hasOptions probably parses its field the same way and needs a look.